In the adapter's bind method for Pinduoduo ranking items, the local variables for the post-coupon price and the original-price TextView are named `v2` and `textView3`. These names say nothing about what they hold, which makes the price display logic hard to read and review. Rename them to describe their contents, with no change in behavior.

The bind code parses `getMin_group_price()` as a double and subtracts `getCoupon_discount()`. It formats the result with `df` and writes it to `tv_price_after_coupon`. It then fetches the `tv_original_price` view so it can set the strike-through and anti-alias paint flags on it. The two locals carrying this, `v2` and `textView3`, are opaque, and the nearby comments have to explain what they are. I'll rename them to `priceAfterCoupon` and `tvOriginalPrice`. The first matches the view id it feeds. The second follows the view-naming style the layout ids already suggest.

This is a pure rename inside one method, so nothing outside the method can refer to these names. Each name has only a couple of uses: the assignment and the format call for the price, and the lookup and `getPaint().setFlags` for the view. I'll update all of them together. The comments, the `helper.setText` calls and the zero-discount branch stay the same. No test is needed beyond confirming that the code compiles and that a row still shows the same discounted price and the struck-through original price.